The web fragment that hosts the netflow page no longer builds against the reorganized library modules. The event hub, the app lifecycle hub and its listener, the network/usage state hub, the page-config JSON helper and the ad manager it relies on now live in different packages, and several have new names and method names. The fragment must compile again and behave as before: the same listeners are registered when it initializes and all are removed in onDestroy, and newInstance still passes the module's ext config as JSON. Without this the app cannot ship the page.

The fragment pulls much of its wiring from the old sdk.app.common packages. When it initializes, it creates a NetflowListener for foreground and background changes and adds it to AppLifecycleHub. It adds a StatusCallback to EventHub through addListener. It also adds two UsageStateHub callbacks, one with addListener and one with addNetworkListener. onDestroy removes each of these when its field is non-null, then calls super. newInstance serializes config.getExt() with PageConfigUtil.toJson and stores the result under "ext_webView_pageconfig" only when the string is non-empty. AdManager comes from ad.core.base.common.config.

Those classes have moved. StatusCallback and EventHub now come from app.netflow.core.event. AppLifecycleListener and AppLifecycleHub come from core.common.base. The usage and network state hub is now WifiStateManager in app.netflow.core.wifi.manager. The lifecycle listener that takes the fragment is PageListener, the JSON helper is netkit's JsonUtil, and AdManager is in ad.sdk.core.base.manager. The fragment's own bridge and utility classes stay in sdk.app.common and sdk.base, so their imports do not change.

I am porting the fragment directly to the new API. A thin compatibility layer that keeps the old names would leave two ways to reach the same hubs, and it would hide which calls actually changed. The mapping is not just new import paths. EventHub uses register and unregister instead of addListener and removeListener. The two UsageStateHub callback types become WifiStateManager.LocationStatusListener and WifiStateManager.WifiStatusListener. Registration becomes addLocationListener and addWifiListener, and removal becomes removeLocationListener and removeWifiListener. I am keeping the field names usageStateListener and networkStateListener even though the types now read as location and wifi, to keep the change small. The lambdas and the notifyNetworkState* targets stay as they are.

Because the lambdas are unchanged, I need to check that the new listener interfaces are functional and that their parameter lists are compatible with the current notify methods. I should also check that PageListener still accepts the fragment in its constructor and implements the relocated AppLifecycleListener. Finally, I should check that JsonUtil.toJson accepts an Object, because getExt() returns Object, and that it produces the same JSON as before.

The main risk is a mismatched pair, for example adding a listener with addWifiListener but removing it with removeLocationListener. That would leak the fragment after onDestroy and keep delivering callbacks to a dead view. Each removal in onDestroy has to mirror its registration in the init method, and the existing null guards stay. A null ext is another edge case: the TextUtils.isEmpty check already skips the argument when the result is empty, but whether JsonUtil returns null, an empty string, or "null" for a null input still needs a look. If it returns "null", the page would receive a bogus config.

A test should create the fragment and run initialization. It should then confirm that the lifecycle hub, the event hub, and both WifiStateManager listener sets each hold the fragment's listener, and that after onDestroy none of them do. A second test should call newInstance with a QfqModuleConfig carrying a small ext object and check that "ext_webView_pageconfig" holds its JSON. It should also cover a null ext and confirm no bogus value is stored.